DataReader is imported from several different packages across the codebase, and the same name-to-id lookup goes by many names: hash, lookup, lookupId, nameToId, forName, hashName, getId. Callers should all use one DataReader location and one consistent set of method names. That makes the API easy to find and stops the call sites drifting apart.

In this file QuestManager imports DataReader from dk.torlatro.io. It loads quest data with DataReader.readInts(-1852930641). data[0] is the quest count, and each quest's fields follow, consumed by quest.load. Other callers pull DataReader from dk.torlatro.engine.io or dk.torlatro.core.io. They also call the string-to-id lookup under many names: hash, lookup, lookupId, nameToId, forName, hashName and getId. The class is settling in dk.torlatro.engine.data with idOf for the lookup, and the int-array reader is probably being named readIntArray.

Here I only switch the import and rename readInts to readIntArray. The integer key and the layout parsing stay untouched. I need to confirm that readIntArray returns the same array for that key as readInts did, including the leading count. Otherwise numQuests and every quest.load offset would shift. A test should load the quest data and check that numQuests and each quest id match what the old call produced. Every other importer of the old packages still needs a look.